The update-prompt test in RateAndUpdateTest sets the update-version remote config default and then opens home directly. It skips the splash step that a returning user's launch goes through, so the prompt check does not match the real launch path. The test should reproduce that path so its result reflects what users actually see.

Today updatePrompt sets a default for config_update_version through FirebaseRemoteConfig.setDefaultsAsync when a JSON string is given. It then launches home(), lets the host run for 2,000 ms, and looks through the main activity's fragments for the prompt. A returning user's real start passes through the splash screen, which probably initializes RemoteConfigManager before home appears. The test skips that step, so whatever home reads through RemoteConfigManager may not be set up the way it is in production. The prompt assertions could then pass or fail for the wrong reason.

I call RemoteConfigManager.init() after the defaults are set and before home() launches. That puts the splash step in its natural place without driving the whole splash activity, which would add timing and navigation noise. The null-JSON case also has to pass through init, so the call sits outside the if. I still need to check that init picks up defaults set asynchronously just before it runs, and that calling it again across tests is harmless. No production code changes.